The JSON serialization helpers in the analytics module still carry leftovers that make them harder to read. They have redundant casts of toString() results to String and vague local names. We want this code tidied without changing behaviour, so later maintenance and review are easier.

Right now getConditions, getParameters and UserProperties.getString all end by casting toString() to String. JSONArray.toString() and JSONObject.toString() already return String, so the cast does nothing and probably draws a compiler warning. In getParameters, the inner object for a parameter's values is called objVal, which doesn't say what it holds. I'll drop the casts and rename that local to valuesJson. The output stays identical: the same keys are accumulated in the same order, and JSONException is still caught and logged as before.

The same kind of cleanup belongs elsewhere. DefaultParameters and RemoteParameters have the same cast and a throwaway `value` local. In ContentBuilder, the vague `mutableMap` local becomes `headers`, and the lowercase `encoding` constant becomes `KEY_ID_ENCODING` with its "X-Id-Encoding" value unchanged. There platformKey is already assigned into a String map, so its toString() call is probably redundant too. BackendRepository's oddly named getUTL becomes getBaseUrl. BackendUserDataErrorWithResponse's `response` field becomes `responseCode`, and every reader of that field needs a look. Existing serialization tests should still produce byte-identical JSON strings.